The VHolder in AgentExclusiveAdapter declares its fields with bare @BindView annotations, so ButterKnife has no view ID to bind them to. The same gap shows up across many adapters and activities. Each field should be tied to its matching layout view so that the rows render and can be updated.

Right now every field in AgentExclusiveAdapter.VHolder is marked with @BindView but has no ID. That covers imgBg, tvTitle, tvTime, tvReadNum, tvLikeNum and rlItem. ButterKnife needs the resource ID as the annotation value. Without it the annotation is unusable and probably stops the project from compiling, so those fields are never wired to the inflated item view. The fix is to give each annotation the R.id that fits the field name: img_bg, tv_title, tv_time, tv_read_num, tv_like_num and rl_item. I could look the views up with findViewById in the constructor instead, but that would go against the annotation style every other holder uses.

The same empty annotations sit in the other adapters and activities, including RechargeRecordingAdapter, CircleModelsAdapter and GuidActivity, so they get the same treatment. I still need to check that each ID exists in the item layout the adapter inflates and that the view types match, for example that rl_item really is a LinearLayout. A useful check is that the project compiles and each holder's fields are non-null after it binds.